ProductActivity adds a fresh ProductCategoryFragment to the product frame every time setUp runs. When the activity is recreated, for example after rotation or process restore, the fragment manager has already restored one, so two stack up in the same frame. The screen should show exactly one category fragment.

Right now setUp always builds a new ProductCategoryFragment, assigns it to mFragmentView, and adds it to R.id.product_main_frame in a transaction. The old comment already admits that a second setUp call stacks a second fragment. The likely source of that second call is activity recreation: the support fragment manager puts the previous fragment back into the frame, and setUp then adds another on top. That gives overlapping views and leaves mFragmentView pointing at a different instance from the restored one.

My fix is to ask the fragment manager, through findFragmentById on the frame, whether a ProductCategoryFragment is already there. If one is, I reuse it as mFragmentView and return before the transaction. I prefer this to branching on savedInstanceState because it checks the frame's real contents and also covers a plain repeated setUp call. The instanceof check also handles null. Any other fragment type in the frame still gets a new category fragment added, as it does now. A test should recreate the activity and check that the frame holds one ProductCategoryFragment and that mFragmentView is that same instance.